The BMI calculator's number picker, along with the other number pickers in the app, calls the betterpickers library through names that are unclear, such as a_2, b_2.a_2, a(), b() and c(). Nobody can tell which call sets the style, the minimum or the visibility flags, and the code does not read against the library's documented API. I want these calls written with the library's real, readable names, and the dialog to behave exactly as it does now.

Today pickValue in BmiCalFragment builds the picker with new a_2(), chains .a(fragmentManager) and .a(styleRes), registers a b_2.a_2 handler through a(...), then calls b(BigDecimal), b(4), c(4) and finally a(). The overloads of a and b are told apart only by argument type, so you have to guess which one does what. The library's real names are NumberPickerBuilder with setFragmentManager, setStyleResId, addNumberPickerDialogHandler taking a NumberPickerDialogFragment.NumberPickerDialogHandlerV2, setMinNumber, setPlusMinusVisibility, setDecimalVisibility and show. I map each call to its name by argument type and by its place in the chain. Every argument stays the same: min 0, both visibilities 4, and the handler still passes fullNumber.doubleValue() to the callback.

The same pattern is in FatCal3FoldFragment, PointActivityCalFragment, FoodLogDetailFragment and InitMainCurrentFragment. In that last one the String-taking a() becomes setLabelText. Its EventBus a/b/c calls, and the c_2 import in FoodLogDetailFragment, become getDefault/register/unregister/post. Imports of a_2 switch to NumberPickerBuilder. I keep fully qualified names where the file already uses them. A test should check that each picker still opens with the same minimum and visibility settings, and that the chosen value still reaches the callback.